The allow-list screen calls fragment-manager methods under unclear names that don't match the normal FragmentManager API. It should use the standard calls so the activity builds, shows its list fragment when first created, and passes the "remove all" menu action to that fragment.

When there is no saved state, `onCreate` builds an `AllowListFragment` and runs `p()`, `c(fragmentContainerId, fragment, "alft")` and `i()` on the support fragment manager. `onOptionsItemSelected` looks the fragment up with `l0("alft")` and casts it to `ListFragment` to handle `menuRemoveAll`. These names are unclear. The intent is plainly to begin a transaction, add the fragment under tag "alft", commit it, and later find it by that tag. So I'm mapping them to `beginTransaction()`, `add(...)`, `commit()` and `findFragmentByTag("alft")`.

I'm keeping `add` rather than `replace`, because the container is empty on first creation. The `savedInstanceState == null` guard already stops a duplicate after recreation, since the restored fragment keeps its tag. A plain `commit()` is enough here: it is asynchronous, but the menu can only be used after the transaction has run. The lookup could still return null if the tag ever drifts, and the cast assumes `AllowListFragment` is a `ListFragment`, which I still need to check. Other classes probably use the same unclear calls and need the same mapping. A test should launch the activity, confirm exactly one fragment tagged "alft" survives a rotation, and confirm the remove-all item reaches it.